The reservation editing screen, along with several related dialogs and activities, casts the result of findViewById to a concrete widget class such as ImageButton, RelativeLayout, TextView, Button or ImageView, even where the code then only calls methods every View has: setVisibility, setEnabled, setAlpha, setOnClickListener, setBackgroundResource. These casts add noise, draw redundant-cast warnings, and keep widget imports alive for no reason. They also tie the code to layout types it does not depend on. The code should drop these unneeded casts and unused imports without any change in behaviour.

In this activity, many statements look up a view by id, cast it to a concrete widget class, and call a single method on it. The OK button is cast to ImageButton in the conflict-handling branch of updateOkButton just to toggle setEnabled and setAlpha. The progress overlay running_circle_progress_rl is cast to RelativeLayout every time its visibility changes in the save path. The note helper icons ico_hrsep, ico_dt, ico_hrsep2 and ico_dt2, and res_price_iv, are cast to ImageView only to get click listeners. The delete button is cast to ImageButton, and pricetotal_units_btn is cast to Button. The price summary text views are cast to TextView even on the lines that only call setVisibility. event_group_btn is cast to Button before setBackgroundResource.

None of those methods is specific to the subclass. setVisibility, setEnabled, setAlpha, setOnClickListener and setBackgroundResource are all declared on View. The casts are therefore redundant. The IDE flags them, they clutter long lines, and they claim a dependency on the layout's widget types that the code does not have. If the layout later changes a RelativeLayout to some other container, a cast that was never needed could fail at runtime for nothing. Once the overlay casts are gone, RelativeLayout is no longer referenced in this file, so its import can go too.

I only remove a cast where the call really is a View method. Where a subclass API is used, the cast stays: setText and setTextColor on the price TextViews and on event_group_btn, and the EditText casts in the note helpers, because append is a TextView method rather than a View method. That means some ids end up looked up once with a cast and once without, for example res_price_summary_tv with setText and then setVisibility. I could pull each into a local variable, but that is a larger restructuring. Keeping each statement's shape makes the cleanup easy to review. ImageButton, ImageView, Button and TextView are probably still used elsewhere in the file, so I keep those imports and drop only RelativeLayout. I will check that with the compiler rather than assume it.

The edge cases are about behaviour staying the same. Calling setEnabled(false) plus setAlpha(0.7f) on ok_btn must still happen on conflict, and updateOkButton must still return true in that case so the save aborts. The overlay must still be hidden on every early return in the save path: missing employee, missing resource, disabled group, the SMS library and permission prompts, and a conflict. It must still be shown before the 20 ms delayed save. A null from findViewById behaves the same with or without a cast; both throw on the method call. The anonymous listener classes are unchanged.

The same pattern runs through sibling code. ReservationDateTimeDialog casts dlg_ok_btn and the date arrows. EditAbsenceAct_dds2 casts its delete, ok, cancel, from and to buttons. SearchResourceReservationAct casts search_btn, ok_btn, allCboxRow_ll and cb_rows_ll. I will apply the same treatment there and prune any imports that become unused, keeping those that are still referenced. Other files with this habit will probably need a pass as well.

There is little new logic to test, so the project compiling with no redundant-cast warnings is the main check. Beyond that, a UI test could pin down that a conflicting interval leaves ok_btn disabled with alpha 0.7, and that clearing the conflict restores enabled state and alpha 1.0. It could also check that the delete button is gone for a new reservation (appointmentId of -1) and clickable for an existing one, and that the progress overlay is hidden again after each aborted save.